The view-binding classes in the app do not all call the same helpers. TabsFragment's binder uses a ViewBindingUtils class from a viewbinding package. LivetvVideoActivity and NewsDetailsActivity call classes with unclear names, c_2 and b_2, through methods named a and b. PodcastDetailsActivity uses yet another pair of helpers. All of them do the same job, which is to find a required view by id and cast it to the field's type. Every binder should use ButterKnife's own runtime helpers, so the binders read alike, depend on the library that provides Unbinder, and can be maintained without knowing about these separate helper classes.

TabsFragment_ViewBinding fills seven fields: viewpager, tabs, submenu_ll, web_ll, swipe_view, recyclerView and webview. Each field is set by finding a required view in source by its id and then casting it with the same id, a description string such as "field 'tabs'", and the field's class. The find and cast calls both go through ViewBindingUtils, imported from viewbinding. The class already implements butterknife.Unbinder, so it depends on ButterKnife at the interface level and on a separate helper for the actual work.

The problem is that the project uses several different helper classes for the same job. Other binders call c_2.a and c_2.b, or ButterKnifeUtils and DebouncingClickListener from a package named m. ButterKnife's runtime already ships butterknife.internal.Utils, whose findRequiredView(View, int, String) and castView(View, int, String, Class) match the argument order used here. The obvious fix is to point every binder at those methods and drop the separate helpers.

I could keep ViewBindingUtils and make the other binders use it, but that keeps a second copy of library code to maintain. I could also replace the binders with hand-written findViewById calls, but that loses the description strings and the checks on missing views and wrong types that these calls provide. Switching the imports and call sites to Utils is the smallest change. It keeps the ids, field names, description strings and target classes exactly as they are in each call. In TabsFragment the change is only the import and the class name in the seven statements.

The same change has to reach the other binders. In LivetvVideoActivity and NewsDetailsActivity, c_2.b becomes findRequiredView and c_2.a becomes castView. NewsDetailsActivity's blur_img stays a bare findRequiredView with no cast, as its comment describes. In PodcastDetailsActivity the click helper changes to DebouncingOnClickListener. I need to check that each listener subclass overrides the method that DebouncingOnClickListener actually declares, doClick(View), rather than whatever the old helper's method was called. Once nothing references the old helpers they can probably go, but I should search the project before deleting any of them. The butterknife runtime dependency also needs to be on the classpath, and it probably already is, since Unbinder comes from it.

A test should inflate each layout and build its binder. It should then check that every field is non-null and has the declared type. It should also check that an id missing from the layout throws an IllegalStateException naming the field, and that clicking a bound button reaches the target method once, even when two clicks come quickly.